The privacy consent dialog on the welcome screen lets a user agree without ticking the consent checkbox. Pressing agree closes the dialog and records that the app has been opened. Agreement should count only once the box is ticked, so consent is explicit.

Today the welcome test shows PriDialog and clicks pri_tv once, and the dialog closes at once: "one_opne_app" goes from "0" to "1" and welcome_tv becomes visible. The pri_cb checkbox plays no part. The handler behind pri_tv probably finishes the consent step without looking at the checkbox. The fix belongs in that handler and still needs a look: if pri_cb is not checked, it should return early. It should not dismiss the dialog, save the flag or start the welcome flow. Whether to also show a hint, such as a toast, is a separate choice, and I won't make the test depend on one. I'd guard the handler rather than disable pri_tv, so the agree control still responds and can explain why nothing happened.

The welcome test should cover both sides. Clicking pri_tv first must leave the dialog showing with "one_opne_app" still "0". After clicking pri_cb and then pri_tv, the dialog must close, the flag must be "1" and welcome_tv must be visible. Any other test that gets past consent by clicking only pri_tv will need the checkbox click too.